BaseFragment refers to its view model bound and its disposable container through short, unclear names, and its base class is typed against the same unclear type. These should be the real lifecycle ViewModel and RxJava 3 disposable types, so the fragment and its subclasses are readable and build against the proper libraries.

Right now BaseFragment bounds its type parameter on k0_2 and keeps a var disposables built from a_2(). Its addDisposable takes and returns a c_2 and calls disposables.b(disposable). In onStart, a new a_2 replaces the set if the old one is disposed. The comment says the field is a var because onStop disposes the set and onStart replaces it, and that behaviour stays the same. What I'm doing is only a swap of types. k0_2 becomes androidx.lifecycle.ViewModel, a_2 becomes CompositeDisposable, c_2 becomes Disposable, and b becomes add. I'm keeping the var-and-recreate pattern instead of calling clear(), so the lifecycle stays exactly as it is.

BaseFragmentLegacy has to take a T : ViewModel for the new bound to compile, so I'm providing it as a Fragment typed that way. Subclasses whose addDisposable calls pass the old c_2 type probably need a look too. Code that now imports io.reactivex.rxjava3 Disposable, like IncompleteProfileFragment, should line up with this. A test should check that a disposable added after a stop and start cycle still gets disposed on the next stop.